The ActivityPlayProBindingImpl constructor takes its views under positional names like firstLayout, secondImage and thirdText. A reader can't tell which view each argument is. Same-typed arguments could also be swapped without the compiler noticing. The parameters should carry names that say which view each one is.

Right now the constructor takes ten views and passes them straight to the ActivityPlayProBinding super constructor in the same order. Several of them share a type: five StkRelativeLayouts, two ImageViews and three TextViews. Only their position tells them apart, and names like firstLayout or fifthLayout hide which layout is the music view and which is the picture selector. The sibling binding classes have the same problem and get the same treatment. I'll use names that match the views' roles: statView1, statView5, backView, connectIcon, proMusicView, proVideoView, selPictureView, connectButton, disconnectButton and statusText.

This is a rename only. The types, their order and the super call order must stay exactly as they are, because the parent binds by position. I'm not going to reorder anything or add wrapper types. I should check that each new name really fits the view in its slot, probably by reading the layout ids and the parent's fields. A test should pin down that each parent field still ends up holding the view registered for that slot.